On devices without a touch screen the game cannot really be played. The cursor keys do not move the highlighted square, so a player cannot choose where to place the knight or where to jump next. Keypad players need the cursor keys and FIRE to do what a touch does.

Today the game loop acts on FIRE (command 5) by taking whatever square is under `hoverTileX`/`hoverTileY`. Only touch input moves those fields, so commands 1 to 4 do nothing visible. I want commands 1 and 2 to step `hoverTileX` by -1/+1, and 3 and 4 to step `hoverTileY`, everywhere except phase 15. The values are clamped to 0..`boardRows - 3` and 0..`boardCols - 1`, which are the rows a touch can reach. Clamping is better than wrapping because it matches the touch area.

There is a second problem. Painting clears `canMove` for most `bonusTimer` values, and the cursor image is chosen from `canMove`. FIRE's placement check reads `canMove` too, so a paint pass could interfere with keyboard FIRE. I will draw the cursor from `hasTarget` instead and clear that flag in paint, leaving `canMove` alone. Paint and the loop probably run on different threads, so this ordering still deserves a look.

The test should do three things. First, move the cursor with keys in a new game, waiting until `command` returns to 0 after each press. Second, press 5 and assert the knight appears at row 6, column 4. Third, while frozen, move again and press 5, then check the jump lands on row 4, column 3 with `hasTarget` set.